The static field on the game class that every screen reads to decide which levels are unlocked is called bestScore, but it holds the highest level reached, not a score. That misleads anyone reading the unlock, HUD or prefs code. It should be named for what it stores, with behaviour unchanged.

Right now BounceBallGame.bestScore is a public static int. It is seeded in create from settings.getLevel(), and GamePrefs.setLevel raises it only when the new level exceeds the stored one. LevelSelectScreen compares i + 1 against it to pick the "unlocked" or "locked" style, and LevelClickListener uses the same comparison to gate clicks. So it is clearly a level, while a real score lives separately in LivesHud. Renaming it to bestLevel is the smallest honest fix. I am not adding a getter or routing reads through GamePrefs, because that would change how every caller reads the value and goes beyond a naming fix.

Every reference has to move together. That means the field, the create seeding and its comment, setLevel along with its javadoc, LivesHud's initialBalls assignment, both listeners' comments, LevelClickListener's condition, and LevelSelectScreen's doc. Other unseen files probably need a look too. While I'm there I'll rename setLevel's parameter des and createLevelButton's text/disable parameters so they say what they mean. EndTest should keep asserting that after advancing, the stored level and bestLevel are both 2.